Code that builds deferred single-value work goes through an opaque helper, `lk.g_2`, with an unexplained extra argument of 1, and terse operator calls such as `k`, `g`, `e` and `d`. Readers cannot tell what happens. These call sites should say plainly that they are an RxJava Single built from a Callable, and name the operators they chain.

In `dispatchState` the presenter wraps a Callable, which builds the filter options list, in `lk.g_2<List<RecipeFilterOption>>(…, 1)` and then calls `.k { options -> … }` on it. From how it is used across the codebase, `g_2` probably acts as RxJava's SingleFromCallable, with the trailing 1 choosing a variant, and `k` acts as `map`. Other call sites use `g` where `flatMapCompletable` fits, `e` where `andThen` fits, and `d` where `switchIfEmpty` fits. Nobody can read the intent from these names, and the meaning of the integer is unclear.

I will build `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` directly from the same Callable, with no extra argument, and call `map`. I will make the same swap at every other `g_2` site in the repository, and at the operator calls chained onto it. This keeps behaviour the same: the callable still runs lazily on subscribe. I still need to confirm that the `1` chose a plain from-callable behaviour and not something else. A test should check that `dispatchState` still yields AnyOption first and then the category option, and that `visibleOptions` is updated only when `emit` is true.